The app needs in-app web pages, and the Android host currently has no WebView support registered. Dart code therefore cannot create or drive a native WebView. Web view messages from the Flutter side should reach a working WebView, and the test suite should prove it.

Today the plugin registrant sets up qr_scanner and the other plugins, but nothing handles the webview_flutter_android channels. Any WebViewHostApi message from Dart gets no reply. I plan to register WebViewFlutterPlugin the same way as the others, wrapped in try/catch with a logged error. The webview plugin talks over pigeon basic message channels, not method channels, so the test helper DartSide.call does not fit. I am adding a send method that hands a raw message to the executor and describes the reply as text. For manual checks, AppStart gets a matching "message" command.

The test should show that the message name picks the host API method. It creates instance 1, loads a URL and reads it back with getUrl, expecting "success https://example.org/a". Asking getTitle for instance 2, which was never created, should return the IllegalStateException error text and not crash. The loadUrl reply probably needs no assertion.